The language picker dialog lists the app's supported languages by name, but every entry looks the same. Users cannot tell which language is currently active. The entry for the current language should stand out in the accent colour, and the others should stay in the normal text colour, the way the app's language sheet draws its options.

Today the dialog filters AppConfig.supportedLanguages down to the codes passed in and draws each one with MainScreen.label(item.name, c), which sets no colour. Nothing compares an entry against the active language, so the current choice is invisible. The reference LanguageOption draws the chosen language differently, and this dialog doesn't. I'll read the current language from AppConfig.getParams() and compare it case-insensitively with item.code, the same way the existing filter compares codes.

MainScreen already has a label overload that takes a packed colour, but it is private. I'll make it internal rather than add another helper. That keeps the padding and click handling in one place. The colours go into ColorPalette as languageSelected (accentText) and languageUnselected (primaryText), since the tree gives no values for them. If getParams() returns a code that isn't listed, every entry is simply drawn unselected. A test should check that exactly the matching entry, in any letter case, gets the accent colour, and that a tap still passes its code to onSelect.